Date handling uses a wrapper type, LocalDate2, which is imported from several different packages across the app. The payment info model and its neighbours should work directly with Joda's DateTime instead, so there is one date type everywhere and formatting behaves as before.

In ReceptionPaymentInfo, getPaymentCompleteDateStateCancel builds a LocalDate2 from timestamps?.complete when it is non-empty, or leaves it null, and formats it with toDateTimeWeekdayAmPm, falling back to "". The state-based formatter at the bottom picks a date per state and otherwise passes null into LocalDate2. The imports of LocalDate2 are scattered (datetime, time, date, app.time, app.shared.datetime), which is messy. The other call sites already use Joda APIs such as plusDays, toLocalDate, isAfterNow and DateTimeFormat, so switching straight to org.joda.time.DateTime is the natural target rather than another shared wrapper.

Here I only swap the import, the two constructor calls and the comment that names the type. The null-date path still needs a look, because I need to confirm what DateTime(null) produces compared with the old type. toDateTimeWeekdayAmPm and the other app.shared.datetime extensions probably need to be declared on DateTime. The banner helpers, reservation models, token stores, UserManager and tests also move over. A test should pin down that an empty complete timestamp still gives "" and that a real timestamp formats the same as before.